Logging a purchase through MRGSAnalyticsImpl crashes when the caller passes no discount price. Both purchase-logging paths should accept a missing discount and treat it as no discount. The purchase event should still be recorded with the normal price instead of throwing.

Today both purchase paths, logPurchaseMicros and the one after it that repeats the same rule, take price, discountPrice and currency. They scale the micros price by 0.000001, and if tracking is on they force the amount to 0. Otherwise a non-zero discount replaces the price. The discount is read by calling discountPrice.toString() unconditionally, so a null discount throws a NullPointerException before anything is logged. A discount is optional in practice, so callers hit this easily.

I'll default a null discountPrice to 0.0 in both places. The existing rule already treats a zero discount as "no discount", so the amount falls back to the scaled price with no other branching needed. I won't make price or currency null-tolerant, because a purchase without them isn't meaningful. Tests should cover both methods: a null discount logs the scaled price without throwing, a non-zero discount still replaces the price, and tracking still yields 0.